The condition dialog in DeviceZigBeeConfigFm no longer fits the RxDialog builder's current API. It still passes explicit `<String, DeviceActivity>` type arguments to `build`, the way other device pages did before. The call should follow the builder's present signature so the module builds again and the dialog keeps working.

The fragment opens a bottom dialog with the layout `dialog_give_sort_select` through the RxDialog builder chain. It calls `.build<String, DeviceActivity>()` and then sets an `RxDialogAdapter<String, DeviceActivity>`. The builder's generic shape has probably changed, so `build` now takes no type parameters of its own and those explicit arguments no longer match. Other fragments (the caution update, RZZBIS settings and serial node single pages) are dropping the same arguments on `build` or `newBuilder`, which points to one shared API change rather than a local problem.

The smallest fix is to call plain `build()` and leave the adapter's type, `RxDialogAdapter<String, DeviceActivity>`, as it is. That type still pins the dialog's generics for `setAdapter`, which is why I don't want to restructure the builder use or add casts. The `getView` body stays the same. What needs checking is that `build()` resolves and that `setAdapter` still type-checks against `RxDialog<String, DeviceActivity>`. The test that matters is a compile of the module, plus a check by hand that the dialog still opens and both condition options still respond.